The API repository has no way to finish identification. The person-data and document screens can collect a user's name, patronymic, birthday, email, citizenship and identity document, and an INN screen can collect an INN. Neither can send what it collects to the server and get the updated client back. Add repository calls that submit each of these and return the client the server now holds. That returned client should also become the cached one, so the rest of the app sees the new data right away.

Today the repository exposes searchCitizenships and similar calls wrapped in executeRequest, but nothing that writes identification data. The server has two endpoints for this: documents/add for the document and executors/update for the person, the same split AddDocumentAndSync uses. AddDocumentAction and UpdateClientAction already wrap those endpoints. Rather than invent a new request, I'll reuse them. First I fetch the current client with paymentApi.emit under a REFRESH cache policy, so I copy from fresh server state and not a stale cache. Then I overlay the form fields: patronymic maps to secondName, and the birthday millis are formatted with DateUtils.format.

The document and client saves don't depend on each other, so I run them concurrently with async inside coroutineScope. If either fails, the scope cancels the other and the error reaches executeRequest. Once the document is saved I invalidate notificationApi, since a new document probably changes pending notifications. After that I await the client, push it into paymentApi's cache and return it. The INN overload is simpler: refresh, copy with the new inn, update, cache, return. One thing to check is that the cast of emit's result to Client2 holds for every account type.

Tests should pin down four things. The client sent to UpdateClientAction carries the form values, including the formatted birthDate and secondName. Both requests are issued. The cache ends up holding the server's response, not the locally built copy. A document failure leaves the client cache unchanged.